Several activities name their RecyclerView adapter field with a profanity (`fuckYouAdapter`). It appears in the membership-privileges screen (MyHytqActivity) and in other screens such as the car type, photo-picking and message detail pages. The name is unprofessional and tells a reader nothing about what the list holds. Each adapter field should carry a descriptive name that fits the list it backs, such as privileges, car types, photos or messages. Behaviour must not change at all. This is a readability and code-hygiene cleanup only.

In MyHytqActivity, a single `MyAdapter` field backs the privileges list. `findByid` builds it over `msgLists` with the `item_hytq` layout and attaches it to `recyclerView`. `setListener` registers its `OnCallBackData`, `getData` registers its item click listener, and the method that fills `msgLists` calls `notifyDataSetChanged` on it. Every one of those references uses the offensive name. So the fix here is a pure rename: the type, construction, wiring and call order stay as they are.

I am naming it `privilegeAdapter` because the screen lists membership privileges. In the other activities I pick a name per screen instead of one shared name: `typeAdapter` for car types, `photoAdapter` for the image grids in UserCarActivity, AskQuestionActivity and TopicActivity, and `msgAdapter` for message details. A blanket generic name like `adapter` would be tempting, but it is less informative. It can also be confused with the `adapter` parameter of `onItemClick` inside the click listeners.

The field is package-private, so I probably need to check that no other class reaches into it by name. A project-wide search for the old identifier should come back empty once I am done, and that includes files beyond the ones I edit first. No test needs to pin new behaviour, because nothing functional changes. A clean compile plus that search is the real check, since any missed reference would fail to build.